The item binding classes expose their lifecycle methods under short, meaningless names, so it is hard to tell which method invalidates the binding, which schedules a rebind, which runs the bindings, which reports pending work, which handles field changes and which sets a variable. Give these methods names that say what they do, across every binding class, without changing behaviour.

Today this binding's constructor ends by calling Cb, which sets dirtyFlags to 2 under the lock and then calls LA2O. setItem ORs in bit 1, calls LLHr(275) and then super.LA2O. PgrR always returns false. emsc reads the flags and does the binding work. razV returns false when dirtyFlags is zero. SLQ accepts only variable id 275 and returns false for any other id. The logic is fine; the problem is that every reader has to work out the role of each method from its body. Wrapper methods with readable names that delegate to the old ones would double the surface. Renaming the methods themselves makes the names match their jobs: invalidate everything, request a rebind, react to a field change, execute the bindings, report pending bindings, set a variable.

Every one of these methods except LA2O is an @Override, so the shared base declarations and all the subclasses have to be renamed together. That covers StatusListBinding, ContentSpaceBinding, CoinItemBinding3, HoldingSummaryBinding, CheckableRowBinding2 and the rest, or the build breaks. LLHr keeps its name for now, because its purpose is still unclear to me. No bodies change, so the overwrite of dirtyFlags with 2 and the handling of id 275 behave exactly as before. Tests should pin that down. A new binding should report pending work. After binding runs it should report none. setItem should mark it pending again. Setting the variable with 275 should return true, and any other id should return false.